The input monitor writes its data files to the wrong places. The by-hours, by-days, by-weeks and by-months folders, and the cycle-event, daily, hourly and monthly files inside them, get names glued together without a path separator. Records end up beside the storage folder instead of in it, where readers never look. Separately, when an input event arrives past the next by-minutes boundary, the diagnostic message that reports it fails to format and breaks processing of that event. The same kind of format string appears in the period tracker's logging. The files should land in the right folders, and boundary crossings should log cleanly.

Today the four storage folders are built by concatenating `Config.UTILITY_STORAGE` with a folder name such as "by-hours/". Since the code elsewhere calls `Config.UTILITY_STORAGE.getPath()`, it is a `File`. Its string form has no trailing separator, so the result is probably a sibling like "storageby-hours" rather than a child folder. The record writers repeat the mistake in their own way. They take `Config.UTILITY_STORAGE.getPath()` and append "by-days/", "by-weeks/" or "by-months/" and the file name. The cycle-event writer formats "%sdin%d_..." with `BY_HOURS_STORAGE.getPath()`. A `File`'s path drops the trailing slash it was given, so even a correct folder would run straight into "din2_…". Only the cycle-event files miss the folder the static initializer's check points to; the daily, hourly and monthly files land inside the misnamed folders it checks.

The second problem is `%lld` in `String.format`. That is C syntax. Java's formatter does not accept it, so the "exceeded next by-minutes" message probably throws instead of printing. That happens in the branch that closes the finished period before the event is applied. The exception may keep the period from rolling over, which would explain missing by-minute records as well as missing files. Both arguments are longs, and plain `%d` handles them. The period tracker logs `cycleTime.CompletionTime` with `%lld` in two places inside its window-trimming loop, and it needs the same fix.

For the paths, I can either add "/" by hand everywhere or let `File` join parent and child. Adding separators by hand is what went wrong here, so I'll use the two-argument `File(parent, child)` constructor throughout. The folder constants are built from `Config.UTILITY_STORAGE` as parent. Each writer then builds its file as `new File(BY_..._STORAGE, name).getPath()`, reusing the constants instead of rebuilding the folder path from the config root. That leaves one definition per folder, so the directories the static block checks are the same ones the writers use. The cycle-event name keeps its format but drops the leading `%s`, since the folder now comes from the parent argument. `FileUtils.appendAllBytes` still takes a string, so I keep `.getPath()`.

Edge cases: a trailing slash on the child, like "by-hours/", is harmless with `File(parent, child)` because `File` normalizes it away. If `Config.UTILITY_STORAGE` ever carries a trailing separator, the join still gives one separator, which plain concatenation did not. The daily file still goes under by-days, the hourly one under by-weeks and the monthly one under by-months. The file names and the records written stay the same, so only the folders move. Files already written to the wrong place stay there. Whether to move them is a separate question.

Anything else that reads these folders by building paths itself, such as a web handler serving the records, probably needs a look so it points at the same locations. Grepping for other `%lld` uses and other `UTILITY_STORAGE +` concatenations across the project is worth doing too.

A test should run the program and feed pulses through the IO log with the cycle log enabled. It should then check that a line with the completion timestamp and the cycle, high and low durations appears in the file named after the hour under by-hours, inside the storage folder. Another test should drive a standalone monitor on an input the program does not track. It adds events stamped just past `NextByMinutes` and past `NextHour`, and checks that the boundary branch runs without throwing and that records appear in the expected by-days and by-weeks files. Rolling metrics and real-time messages are worth covering alongside, since they depend on the same event path.